The boolean field that tracks list loading in this activity is named as if it means "a request is in flight", but it actually turns true once a response has arrived. The name misleads anyone reading or changing the paging logic. It should read correctly, with no change in behaviour.

Right now `isLoading` is set to false just before the `TExpertleavewordListForShop` request is built, after the footer is stopped with `stopLoadMore`. It flips to true inside the response callback, right after the list is cleared when `pageNo == 1`. So the flag is true when data has come back and false while a fetch is pending, the opposite of what `isLoading` suggests. Anyone guarding load-more or refresh logic on it could easily read the condition backwards. I'm not inverting the flag's values to match the old name, because that would mean touching every place that reads it and risks a real behaviour change. Renaming it to `isLoaded` makes the existing semantics honest and leaves logic alone.

Only this file changes, so every read of the field inside the class must be renamed too. That probably includes a scroll or load-more check I still need to look at. Otherwise the build breaks. This is a pure rename. The check is that the project compiles and that paging and refresh behave exactly as before, with the flag still false during a request and true after a response.